The shared VolleyHelper JSON call still builds its requests differently from the newer MyVolley and MyVolleyUpdated helpers. It should build them the same way and tag its failures with a fixed error code, so errors from this path can be told apart when reported.

Right now VolleyHelper builds an AuthJsonRequest from the method type, the URL (Constants.DOMAIN plus the path), the params, the success and error listeners, and the isObject, callback, modifiedResponse, checkDeviceInfo, MAC address, context and auth arguments. The new MyVolley helper uses DeviceJsonRequest when device headers are wanted. That class takes the same arguments plus an error code placed just before auth. Switching VolleyHelper to it, with its own code "025", puts it on the request class MyVolley uses for device headers and makes this path's failures identifiable.

Everything else stays as it is: the queue, the URL, both listeners and the 20-second retry policy. I am not replacing the whole method with MyVolley, because that builds URLs from getHostUrl plus "api/", not from Constants.DOMAIN. I still need to check how DeviceJsonRequest handles checkDeviceInfo when the MAC address is null, since AuthJsonRequest may have handled that case differently. A test should confirm the request carries "025" and still sends the same auth and device headers.